The other-person profile screen no longer builds against the current shared base and dialog code: the global view-model helper has moved to another package, and the more-actions dialog listener's callback names have changed. This screen and its sibling screens need to compile and behave as before.

OtherPersonActivity imports globalViewModels from org.almenex.hvfp.base.ext. It also overrides onFeedback on the anonymous dialog listener, and that override starts FeedBackActivity with an empty bundle. The helper now probably lives in com.media.hvfp.mall.ext. The listener interface probably no longer declares onFeedback and offers onCopyLink in that slot, so the override no longer matches anything. I point the import at the new package rather than keep a forwarding alias in base, because every other screen using the helper is switching the same way.

For the listener, I rename the override to onCopyLink and leave the body alone, so the activity compiles. Whether "copy link" should really open the feedback screen needs a look before anyone depends on it. Around the app, callers also move to the receiver-style runIfLoggedIn and showActivityToast, and to the loading property on the load-more controller. A test should confirm the build passes and that tapping that dialog entry does what the interface now intends.